The call-manager singleton and the call confirmation dialog helper both carry a trailing "2" in their class names. No other version sits beside them, so the suffix only suggests one and makes the code harder to read and search. I want both classes to have plain, descriptive names, with every caller in the SDK updated to match: the video activities, the presenters, the home confirmation, the public call entry point, the login helper and the finish dialog. Nothing should change at runtime. Call start and end tracking, ringing, dialog-showing state and the permission prompts must all behave exactly as they do now.

Right now MultiVideoAct calls CallManager2.getInstance().onCallStart() in onCreate, right after setContentView. It calls onCallEnd() in two places: its teardown, after getPresenter().setActive(false), and its onCallEnd callback, before getPresenter().endCall(). When any storage permission is denied for request code 10002, it shows CallDialog2.show with the go-to-settings and cancel strings and an anonymous CallDialog2.CallDialogListener. The "2" suffix is a naming problem and nothing more. The plan is a pure rename, so none of these call sites should change order, arguments or strings.

I'm renaming the classes in place rather than keeping the old name as a thin subclass or forwarding wrapper. CallManager2 holds a private static INSTANCE of its own type and returns it from getInstance(). A subclass under the old name would either return the wrong type or need a second singleton, and two instances would split call state. The manager tracks the calling activity, listener, rtsReady and dialogShowing, and that state has to stay in one place. The nested CallDialogListener interface keeps its name, so only the outer qualifier changes at each use.

The rename reaches every reference: VideoAct (onCallStart, isRtsReady, isInCall in onResume and onPause, onCallEnd, the permission dialog), HomeManager.confirm, HHCall.call, TimLoginHelper.login, TVFinishDialog's setDialogShowing pair, and MultiVideoPresenter's onRinging. ProGuard rules, manifests or reflection strings might mention the old class names, and those still need a look. The check is a clean build plus a smoke test. Opening MultiVideoAct should make the manager report in-call, finishing it should clear that, and denying the storage permission should still show the settings prompt.